In the selector-building code in PASelectors, the local GradientDrawable for the pressed state is named with a leading capital letter, GradientDrawableSelectorOff. That reads like a class name and clashes with its sibling, gradientDrawableSelectorOn. It should follow the usual lower-camel-case convention for locals so the code is consistent and easier to read. Behaviour must not change.

The method builds two rounded GradientDrawables. Both take their corner radius from R.dimen.dashboard_rounded_corners. One uses normalColor and the other uses pressedColor, and they are put into a StateListDrawable, pressed state first and the empty state set second. The "on" drawable is already named in lower camel case. The "off" one is spelled GradientDrawableSelectorOff, so at a glance it looks like a type rather than a variable. That is a style problem, not a functional one.

The fix is to rename the local to gradientDrawableSelectorOff at its declaration, in its setCornerRadius and setColor calls, and in the addState call for android.R.attr.state_pressed. The variable is method-local, so no caller is affected. The order of addState calls stays the same, so the first-match behaviour described in the comment still holds. Other files in this change probably get similar cleanups, but those need their own look. No new test is needed. The existing behaviour, where the pressed state shows pressedColor and every other state shows normalColor, just has to keep holding.